A JDBC Query operator currently carries its own required data-source setting and also picks up the data source of the JDBC table it refers to. That gives two competing sources for the same value. The data source should come only from the operator's JDBC table. An operator without a table should get a clear typecheck error.

Today the typechecker seeds dataSourceName from params.getDataSourceName(), which is the operator's own required "data-source" attribute. It then overrides that with the JDBC table's getJDBCConnectionName() when ctxt.getRequiredData("jdbctable") succeeds. If that lookup throws TypecheckException, it reports "Could not find either jdbc data-source" only when the attribute is empty. I am moving the data source onto the JDBC table construct and dropping the attribute from JdbcParamsIr. In JdbcParamsIr, dataSourceName becomes a plain field that only the typechecker fills in. Seeding from it would read back a value nothing has set yet, so the fallback has no meaning. I start from null and report the error every time the table lookup fails.

Other pieces have to change with it. JdbcParamsIr drops the DATA_SOURCE descriptor and its child. A table data-params type holds "data-source". AppIrBuilder.addJdbcQuery takes the table instead of a name. The call to setDataSourceName must still run before makeEvaluator. A test should clear the operator's data refs and check that the load fails with that error message.